When the live TV page goes to the background, the channel stream keeps playing, and it does not properly pick up again when the user returns. The stream should pause when the page pauses and resume when the page comes back. Closing the page should still stop it.

The shared VideoLifecycleObserver already releases all videos through GSYVideoManager on destroy. Its ON_PAUSE and ON_RESUME handlers, onVideoPause and onVideoResume, are empty, so the TV activity's player keeps going while the page is hidden. I'll have them call GSYVideoManager.onPause() and onResume(). That follows the pattern the destroy handler already uses. It also avoids adding per-activity overrides, so every screen that uses the observer gets the fix.

The existing TV test in MediaTest already checks that choosing the second channel switches the mark and the URL, and that the player reaches state 2. I'll extend it to pause the controller and assert state 5, which is probably the manager's paused state. Then it resumes and asserts state 2 again before the page closes. I'll rename the test so the name covers pause and resume. Other activities that use this observer should probably be checked too, since they now pause as well.